The shared download listener is hard to follow and maintain. It extends a base type with an unclear name, overrides callbacks named only a through i, reads the app context from an opaque field, and reads task data through one-letter accessors. Nobody can tell which callback means completion, error or pause without tracing other code. The download manager is moving to the FileDownloader library's own API, so the listener should do the same and speak the library's vocabulary. Download behaviour, tracking, wake lock handling and analytics events must stay exactly as they are now.

Right now DownloadEventListener extends g_2 and overrides a through i, each taking a c.g.a.a_2 task. From the bodies I can work out the roles. a bumps the finished count, marks history and releases the wake lock, so it is completion. b registers the path with WakeLockManager, so it is connected. c takes a Throwable, so it is error. d removes the task from tracking, so it is paused. f throttles progress posts to at least 1200 ms. The remaining ones only post a DownloadProgressEvent. On the task side, b() is the path, E() the tag, p() the URL and d() the retry count. Context always comes from b0.a. All of this works, but nothing in the code says it, and the comments have to explain it.

The need comes from DownloadManager. It is switching to FileDownloader.getImpl(), create, setPath, setTag, setAutoRetryTimes(2) and asInQueueTask().enqueue(), and its static listener field becomes a FileDownloadLargeFileListener. The listener has to extend that same type or the assignment no longer fits. So I am rebasing it on FileDownloadLargeFileListener. I am renaming the overrides to completed, connected, error, paused, pending, progress, retry, started and warn. I am reading task data through getPath(), getTag(), getUrl() and getRetryingTimes(), and context through FileDownloadHelper.getAppContext().

I could keep the helper classes and only add comments or rename them. That keeps a layer that exists only to forward calls, and it leaves the overrides unchecked by meaningful names. Extending the library listener directly means the compiler ties each override to a named library callback. It also stops a wrong mapping from passing silently.

The mapping has to be exact, so I want to check a few points. The error branch keys on the retry count equalling 2. That lines up with setAutoRetryTimes(2) in DownloadManager, so getRetryingTimes() is the right replacement for d(). I keep the comparison as it is. getTag().toString() relies on the tag always being set; DownloadManager sets it to "" + id on every request, which is the same assumption as before. Only completed guards against a null context. The other callbacks pass the context straight on as they do now, and I am not changing that here. Two helpers get new names as well: media scanning goes through ShareUtils.scanMediaFile, and the file check goes through DownloadHelper.isDownloaded. I still need to confirm that both exist with matching signatures and do the same work as MediaScanHelper.scanFile and isFileDownloaded. The comment on the error branch also has to say getRetryingTimes() in place of d().

Outside this file, DownloadManager must compile against the new listener type. Other callers of these helpers need the same move. The fragments that post or consume DownloadProgressEvent are probably unaffected, but the event's constructor now receives a BaseDownloadTask. That needs a look, to make sure the event class accepts that type and reads the same fields.

Tests should pin down that behaviour is unchanged. Every callback still posts one DownloadProgressEvent, except progress, which still posts only when 1200 ms have passed since manager.startTime, and error, which posts only when the retry count equals 2. completed still increments the finished count, saves the user, and sets history state 2 only when the file check passes. It also removes the path from WakeLockManager. error should finish history and release tracking only when the retry count equals 2, and should log the error in every case. paused should remove the task from wake lock tracking. connected should still add the path to WakeLockManager.downloadTasks, creating the map when it is null.